The company filter dialog in the football analysis screen's 亚盘 (Asian handicap) view is hard to use. Its confirm button looks like a plain line of text rather than a real, tappable button, and picking a company should work the way a user does it, by tapping the company's name and then "确定". The test should check that the button has proper touch size, that the dialog closes after confirming, and that the chosen company's handicap (公司丙盘口) is then shown.

Today the test reaches into the filter dialog's internals. It casts `R.id.filterGridView` to a GridView, calls `performItemClick` on child 2 at position 2, and calls `performClick` on `okButton` directly. That proves the listeners are wired, but nothing about what a user sees. The ok button can be as thin as a line of text and the test still passes, and the test also ties the company list to GridView. I want the test to drive the dialog the way the rest of this test already does, through `LiveScreens.touch` on visible text. So I touch "公司丙" and then "确定" on the dialog's decor view. That frees the list to use another widget, and the GridView import goes away.

The test should pin down three things. The `okButton` height is at least 96 px, which is 48dp at what is probably a 2x test density. The dialog is no longer showing after confirm. `handicapOf` then reads 公司丙盘口. If the dialog layout currently gives the button too little height, the dialog needs a fix too. Checking `isShowing` catches a confirm that applies the filter but leaves the dialog open.